The topology downloader in DownloadTopology is hard to follow because its names don't match what they hold. The buffer called topoErrorLog doesn't collect errors. It collects the "ipA | ipB | type | mac" link lines that get written to the per-map link.txt file. In the seed scan, a variable named macV actually holds the row type that marks gateways ("HNA"). Other names such as s, s4 and intObj say nothing at all. I want the class renamed for readability, with identical behaviour and the same link.txt contents.

The class builds a node list from a seed scan and from each access point's topology table. It also accumulates one text line per link, and at the end of downloadProgress it serializes that text into "./Data/" + getMCName() + "link.txt". The accumulator is named topoErrorLog. It is reset at construction and at the start of each downloadProgress, appended to in scanAp, and written out through a local alias called toponode. Nothing ever appends an error to it. Anyone reading the write-out code would expect an error report and instead finds link rows, so the name is misleading. I'll call it linkLog. With the new name the toponode alias adds nothing, so I'll drop it and write linkLog directly.

scanWithRetry has the same problem. Column 2 of snmpTable is compared against "HNA" to decide whether the item gets a leading '*' as a gateway. That column is a type marker, not a MAC, so macV becomes typeV. The row count comes back into an Integer that is unboxed on every loop iteration. Storing it as an int rowCount is clearer. It could change behaviour only if getRowCount returned a null Integer, and the current code would already throw on intValue() in that case, so neither version handles it. I should still check getRowCount's return type to confirm that assigning to int compiles as intended. The retry status dots become dots, and j1 becomes j. The dot string still starts as ".." and gets one more "." per retry, so the status message stays the same.

In publishResults, s becomes node. The logic keeps every condition as it is: the "0.0.0.0/0.0.0.0" skip, the '*' prefix check that picks "Gateway - On" with the prefix stripped, the "Relay - On" fallback, and the four-way match that removes an entry from oldlist and breaks. I'm deliberately leaving the content of those comparisons alone. This is a naming pass, and mixing semantic changes into it would make it harder to verify.

In scanAp, the assignment-inside-condition on apObj gets split into a plain declaration followed by a null check. The outcome is the same: return -1 when getApUnit gives null, otherwise walk the topology table.

I considered also renaming fields such as oldlist, linklist and blocklist, and changing the link file format. I'm holding off. Those names are at least not wrong, and the file format is probably read back elsewhere, likely by ReadTopology or a similar reader, so changing it could break consumers. All the renamed identifiers are private fields or locals. A project-wide search should still confirm that nothing, reflection or subclasses included, refers to topoErrorLog by name. The output filename and the "\n" prefix in the written object stay as they are.

To check it, I'd mock the SNMP table and access point units and run one pass. The serialized link.txt should deserialize to the same string as before: a leading newline, then one "ipA | ipB | type | mac" line per topology row. Rows typed "HNA" should still come out with the '*' prefix and be added as gateways. Nodes missing from the current pass should remain in oldlist. An empty seed scan should still produce the growing "Retrying" dots and give up at retry 20.